Two local names in the auto-correct work activity read misleadingly. A local topic id carries the `m` prefix normally reserved for fields, and an empty callback's parameter is called `qvView` without meaning a view. Rename both so the code reads plainly, with no change in behavior.

In the block that saves the last shown topic, the id comes from `adapter.getTopicIdByPosition(vpContent.getCurrentItem())`. It is stored in a local called `mTopicId` and then passed to `MMKVCacheManager.put` under `Consts.getLastShowTopicKey(mViewModel.getPaperId())`. The `m` prefix marks member fields in this class, for example `mViewModel`. A local with that prefix suggests a field is being written, which it is not. I'm renaming it to `topicId` and using it in the same put call, so the stored key and value stay identical.

In the `qtBigContent.bindData(pagerId, pagerId, info, ...)` call, the lambda body is empty, and its parameter name `qvView` is unclear. I'm renaming it to `e`. The lambda does nothing, so nothing observable changes. I should check that no enclosing scope already declares a local named `e`, because Java would reject the shadowing.

No other code depends on either name, since both are local. No new test is needed. Existing behavior, such as reopening the same topic through `setData`, should simply keep working.